In the connection settings dialog, pressing OK with a non-numeric port partly applies the form. User name, password and host get saved, the port keeps its old value, and the user is never told. The form should apply completely or not at all, and the user should be told the port is invalid.

Right now setToConf copies userName, password and host from the fields first and only then runs Integer.parseInt on fport's text. If the port text isn't a number, the NumberFormatException is thrown after those three values have already changed, so the settings end up mixed. Nothing in actionPerformed catches it, so it escapes the OK handler, and the user probably sees nothing at all. The fix is to parse the port into a local first, before touching any field, and assign it last. That makes the failure all-or-nothing without needing to keep a copy of the old values to roll back.

In the OK branch I catch NumberFormatException and show a JOptionPane message that says the port must be a number. I'm leaving the form as the user typed it, not reverting it, so they can fix the value; Cancel still reverts through updateFromConf. Values like empty text or an out-of-int-range number also fail the parse and take the same path. A test should enter a valid host and user plus a bad port, press OK, and check that every stored setting is unchanged. It should also check that a valid port applies all four fields.